The highlight-cut tests begin from a cut row written straight into the database as already submitted, then start the highlight service by hand. So they never check that asking for an AI cut on the Rec tab actually produces a cut that the service completes. The failure path is not covered at all: nothing checks what happens when the recording behind a cut has disappeared. These tests should start from the Rec tab the way a user does. They should also confirm that a cut whose recording is missing ends as failed, and that the server then lists a failure notice for that highlight in the user's notifications.

Today `HighlightCutJobTest` sets up each case with `recordedCut(signIn(), AICutState.SUBMITTED, ...)`, which writes a row in a state the app would only reach after a real request. A private `cut(entityId)` helper then starts the service. It waits until the row is `SUCCESS_STATE_POSTED` or `FAILED`, asserts `SUCCESS_STATE_POSTED`, destroys the service and returns `finalVideoUri`. The cutting and the ffprobe checks are real, but the start of the flow is made up. If the Rec tab ever stopped starting the service, or started it with the wrong row, these tests would still pass.

I want the setup to be the user's own path. The Rec tab sequence goes: a 31 s recording in the gallery, the round button's AI cut, Example Arena, the recording, then "Start ai cut". The recorder test already builds most of this, including its `roundButton()` helper. So I'll turn it into a shared helper, `cutFromRecTab(uid, segments, beforeCut)`, next to `signIn` and `recordedCut`. Inside, the test plays the server's analysis and returns the activity plus the cut's row once the service has posted its end. The Highlights and editor tests can use the same entry point, and `roundButton` moves out of `RecorderJobTest` into the shared helpers.

I'm not keeping a `cut()` helper that asserts success, because success is no longer the only outcome worth testing. The helper hands back whatever row the flow ends with, and each test asserts its own state. The one-segment test expects `AICutState.DONE` and still checks video plus audio streams and a duration of about 2.0 s. The two-segment test keeps its 2.5 s expectation for the crossfade. The success notification id 20231211 and its `PARAM_AI_CUT_HIGHLIGHT_ID` extra are now checked against `cut.cutId` taken from the returned row, instead of an id I planted myself.

The new failure case uses the `beforeCut` hook to delete the recording just before the service cuts. It pins two things. First, the row ends `FAILED`. Second, `api<NotificationApi>(uid).getNotifications(null, 20, null)` holds an entry whose action is `NotificationAction.FAILURE` and whose `highlightId` equals the cut's id. That checks the whole round trip: the service reports the failure and the server turns it into a user-facing notice. It doesn't rely on some local notification I'd have to guess at. The page size of 20 should be enough on a fresh account, though if sign-in seeds other notices, that is worth checking.

Some surrounding changes are needed. The Rec tab only shows its AI-cut entry on a phone-sized screen, so `@Config(qualifiers = "w411dp-h891dp")` moves from the one test that had it up to the class. The failure test uses Compose UI, so it gets `@GraphicsMode(NATIVE)` like the notification test. Now that every test opens the real UI, and the gallery and chooser probably load thumbnails through Fresco, teardown switches to `stopAppAndFresco()` so image-pipeline state doesn't leak between tests. The helper also has to grant the media-read permissions and feed `ShadowMediaMetadataRetriever` the recording's duration, size and frames, because the chooser reads those.

One edge case is timing. `beforeCut` must run after the recording has been chosen and the cut asked for, but before the service opens the file. Otherwise the chooser could refuse the recording and the test would prove nothing about the service. I'll place the hook right before the service starts in the helper. The other edge case is the wait condition. The helper has to stop waiting on failure as well as on success, or the failure test would hang.